When queued requests are drained after the daemon connects, a queued request that itself queues another request can crash the client. All pending requests should run, including ones queued while draining, and the queue should end empty.

Right now runPendingRunnable walks pendingRunnables with an Iterator: it takes each entry, runs it if it is not null, then calls iterator.remove(). If a runnable adds to pendingRunnables while it runs, which probably happens when it goes back through the client's queueing path, the ArrayList's modification count changes under the iterator. The next remove() or next() then throws ConcurrentModificationException. Entries added during the drain would never be reached either way.

I want to drop the iterator and loop while the list is not empty, taking and removing index 0 each time. Entries appended during a run then sit at the end and get picked up on a later pass. The current entry is removed only after it runs, as now, and null entries are still skipped and removed. The Iterator import goes away. The order stays first-in, first-out. Removing from the front of an ArrayList is linear, but the queue should be short. One risk still needs a look: a runnable that clears or drains the list itself would make remove(0) fail, so I should check whether anything does that. A test should queue a runnable that enqueues a second one, then confirm both run, in order, with no exception, and the list ends empty.